Preference lookups throughout the client pass a bare 0 as the scope argument, and nothing at the call site says which scope that means. The validation panel's read of TC_VALIDATION_FILE_TYPES is one of them. Calls should name the scope they mean, so the intent is clear and survives any renumbering of scopes.

In ValidationDataTypePanel, the configured dataset types for the external validation rule come from getSession().getPreferenceService().getStringArray(0, "TC_VALIDATION_FILE_TYPES"). That 0 is a magic number standing for the "all" scope. The same literal shows up in the other places that read or write preferences: PasteArchitectureCommand, PreferencesOperation, ArchitectureModelerApplicationPanel, MappingOptionsButton, OccurrenceEffectivityMode and CountPreferenceButton. They are all being switched together to the named constant IMANPreferenceService.IMAN_preference_all, so this panel should follow the same pattern. I could keep the literal and add a comment, but that still breaks silently if the constant's value ever changes. Referring to the constant keeps every caller tied to one definition.

For this file, that means importing IMANPreferenceService and replacing the first argument. Nothing else in the call changes: the preference name, the resulting array and the mismatch-message lines built from it stay the same. Behaviour holds only if IMAN_preference_all equals 0, and I still need to check that. A test should confirm the panel reads the same TC_VALIDATION_FILE_TYPES entries as before. I should also grep for any remaining getString or setString calls that still pass 0.